In BaseDetailFragment, the boolean parameter of `readFromView` is named `allowPartial`, which does not say what it controls. The name and the comment in `onSaveInstanceState` should say plainly that the flag decides whether input errors are shown. A couple of throwaway locals should also go. Behaviour stays as it is.

The abstract `readFromView(View, boolean allowPartial)` takes a flag whose name suggests it decides whether incomplete input is accepted. But `onSaveInstanceState` passes false just to capture the current edits quietly before the state is saved. The flag probably means "show validation errors", so I'm renaming the parameter to `showErrors` and updating the comment there to match. The call still passes false, so no behaviour changes. Java doesn't tie parameter names to overrides, so subclasses compile either way. I still need to check each implementation and rename its parameter too, and confirm that false there really means "don't show errors" rather than "reject partial input". If any implementation treats the flag as the second meaning, renaming alone would mislead, and I'd need to rethink it.

While I'm here, I'll inline the single-use locals: `store` in `persist` and `fragmentView` in `onSaveInstanceState`. Neither adds meaning. This is a refactor with no new logic, so existing tests are the check. At most, a test could confirm that saving state doesn't surface error messages.